SmartUri and SmartParam each take many interchangeable spellings for the same three ids and the parameter name (sid/reqId/rspId, appId/msgType/msgSubType, name, otm and so on). That makes the API interfaces inconsistent and hard to read. Each value should have one canonical spelling: max, minReq, minRsp, and the SmartParam value.

Right now WrapperMethod.applyAnnotation asks Utils.uriIds for the three ids. That helper walks a table of alias triples (maxType/reqMinType/rspMinType, otn/oto/otp, serviceType/reqUri/rspUri, and others). It returns the first triple whose entries are all non-negative, and falls back to max/minReq/minRsp otherwise. Likewise, paramName prefers value, then name, then otm. All these aliases exist only for spelling, and the first-match order can quietly choose the wrong triple if someone mixes them. I'll read smartUri.max(), minReq() and minRsp() directly in applyAnnotation, use SmartParam.value() for the parameter name, and drop uriIds and paramName. Any alias-normalizing layer would keep the confusion alive.

Every interface that uses an alias has to be rewritten to the canonical names. That includes CouponApi, AuthApi, IRewardApi, IHomeService, IDiscoverService and the others, and the alias attributes should probably come off the annotation declarations too. The broadcast branch is unaffected. A test should confirm that max, minReq and minRsp reach the Uint32 fields unchanged, and that a SmartParam value becomes the ParamEntity name.